The player screen's data-binding class exposes the single-teacher ViewStub under the generic name `stubProxy`. That name says nothing about what the stub holds. It is also out of step with the other view fields on the binding, which carry descriptive ids such as `rvTeachers` or `flPay`. CourseActivity2 reaches the stub through that field when it shows a lone teacher. The field should be named for its single-teacher role, so that code reading it is clear and the binding reads consistently. The single-teacher behaviour must stay exactly as it is.

Today the abstract binding declares a public final `ViewStubProxy stubProxy`, takes it as a constructor parameter and assigns it. The Impl class then calls `setContainingBinding(this)` on it. In CourseActivity2, `showSingleTeacher` checks `mBinding.stubProxy.viewStub` for null and inflates it. Per the comment there, that null check makes it return early once the stub has inflated. It also returns unless `getUiConfig().showTeacherLayout` is exactly true. The only problem is the name. `stubProxy` describes the type, not the content, and every other field on the binding is named after its view.

I'll rename the field to `vsSingleTeacher`, which follows a short-prefix-plus-purpose pattern like `rvTeachers`. The rename has to be carried through every place that touches it: the field declaration, the constructor parameter and the assignment in the abstract binding, `setContainingBinding` in the Impl, and both uses in `showSingleTeacher`. Data-binding field names usually come from the view id in the layout XML, so the stub's `android:id` in the player layout probably needs a matching change. Otherwise regeneration would bring the old name back; I should check that. The constructor's parameter order stays the same, so the Impl's call that passes it by position keeps lining up.

No behaviour should change. The early return after the first inflation and the strict `!= true` config check both stay as they are. A test should pin down two things. With `showTeacherLayout` true, the first `showSingleTeacher` call inflates the layout and makes `clSingleTeacher` visible, and a second call does nothing. With the flag false or null, nothing is inflated. A full build is the real check that no reference to the old name remains anywhere in the project.